On the main screen, the 聊天室 item does nothing. Users have no way from the main screen to get into a text chat room, even though the text chat room screen exists. Tapping 聊天室 should open the text chat room of the first room of the first venue. The current tab should stay as it is, since 聊天室 is not a tab like 房间 or 我的. This gives users a direct way into the text chat from the main screen, the way the 3D room is already reachable from a venue's rooms.

MainActivity is a tab host with two real tabs, TAB_ROOM and TAB_MINE, switched through selectTab. It also subscribes to Chat3DRoomEvent. In onChat3DRoom it takes the first VenueChatRoomBean of the event's list, builds a ChatInfo inline (group type, the room's id as id, its name as chat name) and starts Chat3DRoomActivity with it under the "chatInfo" extra. The layout has a tab_chat_room view, but nothing is attached to it. There is no screen yet that hosts ChatRoomFragment on its own. That is why I am adding ChatRoomActivity: it passes its intent extras to the fragment as arguments, so the "chatInfo" extra reaches the fragment the same way.

To open a room I first need one, and the app already fetches venues and rooms through HotChatViewModel. appVenueMap fills venueBeanLiveData, and queryVenueChatRoom(venueId, "") fills venueChatRoomLiveData. I will get that view model from a ViewModelProvider scoped to the activity and chain the two calls. The click calls appVenueMap. When the venue result succeeds and is non-empty, the observer queries the rooms of the first venue. When the room result succeeds and is non-empty, the observer starts ChatRoomActivity for the first room. I prefer reusing the view model over a hand-written request in the activity because the fragments use the same calls, so the data paths stay the same.

The ChatInfo built in onChat3DRoom is exactly what the text room needs as well. I will pull it out into a small static chatInfo(VenueChatRoomBean) helper that both paths use. That way the 3D and text rooms get their ChatInfo from the same place.

Edge cases: a failed result, a null payload or an empty list at either step does nothing, with no crash and no navigation. I have not added a toast for those; it may deserve a look later. The observers live for the whole activity. So if anything else in this activity triggers those live data, it could also start a chat room; as far as I know only the click does. Also, if the live data re-delivers a held value when the view model is reused after a configuration change, the room could open again. That is a known LiveData quirk worth checking. Tapping repeatedly before the response can stack several rooms.

ChatRoomFragment itself has to grow into a standalone screen: room name, close button, member header and picture sending all need to work in it. The layout needs the activity_chat_room file and the manifest entry. A test should open the app as the user does: start MainActivity, click tab_chat_room, and assert that the next started activity is ChatRoomActivity carrying a ChatInfo whose id is the first room of the first venue. It should also exercise the fragment through that activity instead of attaching it by hand.